The Javadoc on RegisterSerializersAndDeserializersCustomizer is vague. It says the class registers "the Jackson modules that the build registers" but never names them, so a reader has to dig through the body to learn what gets registered. The comment should name the modules directly.

The class implements ObjectMapperCustomizer and is a @Singleton. Its comment says it registers whichever Jackson modules a Quarkus build would register when they are on the class path. It also explains why ObjectMapper.findModules() is avoided: that call would pick up the JAXB annotations module, which the build does not register. That explanation is useful, but the first sentence defines the behaviour by pointing elsewhere instead of listing the modules.

I'll rewrite the opening so it says plainly that this is the customizer a Quarkus build generates, written by hand. It should name the three modules: JSR-310, JDK 8 and parameter names. I'll keep the findModules() rationale word for word, since it explains the one module deliberately left out. Before settling the wording I need to check the body against it, so that it registers exactly those three modules and none conditionally beyond them. Behaviour does not change, so nothing else has to follow and no test is needed. The test classes moving to the RunningService extension are a separate cleanup.